HorizontalThreeView reads its image URL, title and content attributes by hard-coded positions in its styleable. If the attribute order in that styleable changes, the view silently shows the wrong values. It should read each attribute reliably no matter how the styleable is ordered.

Right now the constructor calls typedArray.getString with the literals 2, 3 and 0. Those numbers are the positions of the image URL, title and content inside the HorizontalThreeView styleable, and the comment admits they have to follow the declared order. If someone adds, removes or reorders an attribute, the lookups quietly shift. The wrong string then goes to Glide or a TextView and nothing fails. The fix is to use the generated R.styleable.HorizontalThreeView_three_image_url, _three_title and _three_content constants. The build keeps those in sync with the styleable, so the fragile comment can go.

VerticalalThreeView reads the same styleable with the same literals, so it needs the same change. HomeBannerView's getInt(0, 0) has the same fragility and should use its named index. Its default should probably become Type.HOME rather than a bare 0. Null handling for missing attributes stays as is, because TextUtils.isEmpty still skips them. A test should inflate the view with only the title set and check that the title, not the content, lands in the title field.